The no-face timeout test in WidgetTest feeds dark frames a fixed 100 ms apart, so reaching the timeout takes many frames and runs slowly. The test should still prove that an authenticate run with no face ends in UCTimeout with RESULT_CANCELED, but with fewer simulated frames.

Right now framesWithNoFaceTimeOut builds a WidgetRun and chains finish(dark) straight off the constructor. Frames come from WidgetRun.until, which hard-codes a 100 ms step in Device.feed, so the only way to hit the widget's timeout is to push many frames. WidgetRun is gaining a frameMillis field, defaulting to 100, that until passes to Device.feed. The new tutorial-timeout test in OptionsTest already sets it to 1000. In this test I set frameMillis to 500 before calling finish, so fewer frames cover the same stretch of simulated time.

Since the field has to be set between construction and finish, the one-line chain becomes three statements. I keep the assertions as they are: state UCTimeout and resultCode RESULT_CANCELED. One thing to check is that finish's frame cap, multiplied by 500 ms, still reaches the timeout. If it does not, the test would end before UCTimeout and fail.